Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds. The loops differ in iteration count and sleep length, and some only give up silently. The tests should all share one waiting behaviour with a single bounded timeout, so that a wait that never completes fails clearly in every test.

Today SessionCheckTest spins up to 200 times, idling the main looper and sleeping 20 ms while the session is still present, and declares InterruptedException. LocationProviderTest runs a similar loop with 50 ms sleeps. ShopTab already has a static await(BooleanSupplier) that idles the looper, sleeps 25 ms for up to 400 rounds and asserts the condition at the end. That helper lives on a web-cart test fixture, though, so session and location tests would have to reach into the cart package to use it. I'm moving await onto UserScreens, which sits in the app's base package and is already shared by tests. I'll delete it from ShopTab and point ShopTab.script, PageBridgesTest, StartTest, CustomTabsTest and the two ad-hoc loops at it.

The helper wraps InterruptedException in an AssertionError, so the throws clauses go away. SessionCheckTest's Looper import also becomes unused. A timeout now fails at the helper's assertTrue rather than at a later, less clear assertion. The existing assertions after each wait still pin down the behaviour itself.